The device info helper has two faults. The model it reports is the device code name rather than the model name users recognise. Building the device-ID JSON can also fail outright when the telephony ID cannot be read. The helper should return the proper model string and still produce an ID by falling back.

getDeviceModel currently returns Build.DEVICE, which is the internal code name. Anyone showing or logging the model wants the marketing model string, so Build.MODEL is the right field. That is a one-field swap, and I'll correct the comment to match.

In the ID-building method, getDeviceId on the TelephonyManager is called directly. If that call throws, for example when the permission is missing or the device has no telephony, the exception escapes before the fallback chain runs. The existing comment says it falls back to the MAC and then ANDROID_ID when the previous value is empty. So I'll make deviceId start as null and set it inside a try/catch. A failure then looks like an empty value, and the existing fallbacks take over. Only this call gets wrapped, because widening the catch could hide failures in the MAC or JSON steps. The WifiManager call stays as it is.

For tests, I want two things pinned down. getDeviceModel should equal Build.MODEL. When getDeviceId throws, the JSON should still be built, with "mac" present and the ID taken from a fallback.